The preferences class repeats the same raw strings for the shared-preferences file name ("PartnerApp") and its keys ("FirstOrNotFirst", "InstallIndex") in every getter and setter. A typo in any one of them would quietly read or write a different file or key, and renaming means editing several places by hand. Each name should be defined once and reused by all the methods. Stored values and behaviour must not change, so data already saved on existing installs keeps reading back the same.

Right now isFirstRun, setFirstRun, getInstallIndex and setInstallIndex each call getSharedPreferences with the literal "PartnerApp" and then use "FirstOrNotFirst" or "InstallIndex" inline. Reads and writes only match because the strings are typed identically in each pair. Nothing checks that, so one mistyped character would give a first-run flag that stays true for good, or an install index that always reads back as null.

I plan to pull the file name and the two keys into named constants and have all four methods refer to them. The first-run key gets the clearer name PREF_FIRST_RUN_KEY even though its stored text stays "FirstOrNotFirst". The constants must hold exactly the current strings. Changing the text of "FirstOrNotFirst" or the file name would make existing users look like fresh installs and lose their saved index. I'm not wrapping access in a shared helper or restructuring the class; this is only about having one source of truth for the names. I still need to confirm whether constants with these names already exist somewhere in the project, such as a companion object or a shared constants file, or whether I add them. Other code that opens "PartnerApp" directly should probably use them too, and that needs a look.

The logic stays as it is. The first-run default is still true, -1 still stands for "no index" both ways, and null is still written as -1. A test should check that values written through the setters read back through the getters, that a null install index reads back as null, and that data stored under the old literal names is still found.